In the scan history, swiping a code away asks for confirmation. If the user leaves that dialog with Back or a tap outside, the swiped row stays missing instead of coming back as it does after "Non". Separately, starting the call for a code crashes the screen when no app can place it. Both dialogs should treat dismissal as "Non", and a failed call should show an error rather than crash.

Both swipe-confirm dialogs in ScanHistoryActivity, the "Supprimer Définitivement" one and the "Voulez-vous supprimer" one, attach a positive HistoryCodeDialogClickDispatcher and a negative HistoryDialogClickDispatcher(this, 1). The negative path probably ends in restoreSwipedItem(), but a cancel by Back or an outside tap never reaches the negative button, so the swiped row stays gone until the list is rebuilt. I will add an OnCancelListener that calls restoreSwipedItem() on each dialog. I am not using setCancelable(false), because Back should still work and simply mean "Non". I am also not using an OnDismissListener, because that fires after "Oui" too and would put back a row that was just deleted. Cancel fires only for Back and outside taps, which is exactly the case to cover.

The call path catches SecurityException, shows "Permission d'appel refusée" and clears pendingDeleteCode. An intent with no activity to handle it throws ActivityNotFoundException, which nothing catches. I will add a second catch that shows a toast with the exception message and also clears pendingDeleteCode, so a later flow does not act on a stale code. Tests should check three things: cancelling either dialog brings the item back and keeps the stored history unchanged; "Oui" still deletes; and a call with no handler shows the toast and leaves nothing pending.